The grid crop screen no longer builds, because it asks `ImageSize` for the loaded image's size through a companion-style `ImageSize.fromBitmap(bitmap)` call that the shared model no longer offers in that form. The crop screen needs to compile again, with unchanged behaviour.

When the bitmap is loaded and not recycled, `GridCropActivity` works out an `ImageSize` from it. It then passes that size to `setOptimalColumnsAndRows`, and the rest of the block goes on to store the resolution and build the palette. The call is written as `ImageSize.fromBitmap(bitmap)`, as if `fromBitmap` were a member of `ImageSize` or of its companion. Judging by how the shared toolbar helpers are already imported here (`WindowKt.applyStatusBarColor`, `PaletteKt.generatePalette`), `fromBitmap` is probably a top-level function in the `com.alrefen.shared.model` package. In that case the qualified call cannot resolve.

The smallest fix is to import `com.alrefen.shared.model.fromBitmap` directly and call it unqualified. That differs from how the other top-level helpers are imported here, through their `WindowKt` and `PaletteKt` file classes, but needs no change to the shared model. The recycled-bitmap guard and everything downstream stay as they are. I still need to check that the function's return type is `ImageSize`, and whether other screens use the same qualified form. A quick test should confirm that a non-recycled bitmap gives the same width and height as before.